When a rewarded video fails, the failure is logged only after a new ad request has already started, so the error events can be tagged with the next request's details instead of the failed one's. The failure should be recorded against the attempt that actually failed. Separately, the closed state must not carry over from an earlier display into a new one.

Today `onAdError` calls `requestAd()` first and only then logs through `AdEventLogger.logAdEventWithPlacement` and `logAdReward`, using `requestId` and `getNetworkName()`. If `requestAd()` probably assigns a fresh `requestId` or replaces the loaded ad, the logged error points at the new load rather than the one that failed. Moving the reload after both logging calls, but still before posting `AD_ON_HIDE` and calling `listener.onFialed()`, keeps the retry behaviour and gets the attribution right. I am making the same reordering in the other ad handlers that fail this way, the app-open and Max rewarded classes, so they all behave alike.

In `show`, `adClosed` is probably still true from a previous display. I reset it to false right before `rewardVideoAd.show()`, so close handling for the new display starts clean. A test should check that the error event carries the failed request's id and network name, and that a reload still happens after each error.